The range seek bar always reports `isFromUser` as false to `onRangeChanged`, even when the user drags a thumb. Listeners therefore cannot tell a user drag apart from a programmatic `setProgress` call. That makes it hard to, for example, avoid feedback loops when the app updates the bar itself. Touch-driven changes should report true, and programmatic changes should keep reporting false.

Right now `setProgress` clamps the left and right values against the bounds and `minInterval`, then calls `listener?.onRangeChanged(this, leftValue, rightValue, false)`. The touch handler routes through that same `setProgress` after firing start/stop tracking callbacks. So the hardcoded false is wrong for every drag. I could add a parameter to `setProgress`, but it is probably a public API that callers use with two arguments, and I'd rather not widen its signature. Instead I'll keep a private `changeFromUser` flag. The touch path sets it to true around its `setProgress` call, and `setProgress` passes the flag to the listener.

I'll reset the flag in a `finally`. If a listener throws, the flag would otherwise stay stuck at true and mislabel later programmatic updates. There is one edge case: a listener that calls `setProgress` from inside `onRangeChanged` during a drag would also see true. That seems acceptable, since the change still comes from the user's gesture. A test should drive touch events and assert that `isFromUser` is true. It should then call `setProgress` directly, including right after a touch, and assert false.